The prize tests never open the real activity page. They build a bare host and drop fragments into it by hand, so the page's own "my prizes" record button, which users actually tap, is never exercised. The tests should start from the activity page itself and reach the winning-record dialog through that button. The lucky-draw page's own record button should stay covered too.

Today PrizeTest gets a plain FragmentActivity from Active.host(). It then uses LuckDrawTest.drawPage to add the draw page and clicks that fragment's active_success_record button to bring up the ActiveWinningDialog. That route skips ActivePageActivity, where the prize-record entry sits as active_page_record. A broken wiring there would go unnoticed. VoteTest is moving the same way, opening the candidate list through active_page_vote instead of adding the fragment directly. I want PrizeTest to match and start from Active.open(), which returns an ActivePageActivity.

In the test that lists one prize, I click activity.findViewById(R.id.active_page_record) and await "ActiveWinningDialog" as before. The adapter-count assertion stays as it is. I don't want to lose coverage of the draw page's own record button. So in noPrizesSaySo I keep opening the draw page through LuckDrawTest.drawPage, now on top of the opened activity, and click active_success_record there. A comment will note that both buttons lead to the same dialog. That test can still declare a FragmentActivity, since ActivePageActivity is a FragmentActivity. It should pin down that the draw page's entry point shows active_winning_no when the user has no prizes.